In the home feed, a post that has no plates sometimes shows another post's "#plate" label once its list row is reused while scrolling. This happens in both the text-only and the image row layouts. A post without plates should show an empty plate label, so that no wrong topic is attached to it.

In HomeNotesAdapter, both the text and the image branches of the row binding set plate_name only when recommendBean.post.plates is non-null and non-empty. Nothing else writes the label. A recycled convertView therefore keeps whatever "#name" the previous post put there. The cause is that the view is state left over from reuse, so the fix is to clear plate_name before the conditional. An else branch would also work, and MinePostItemAdapter is getting that shape. Clearing first is one line per branch and covers both the null and the empty-list cases without touching the condition. The same reuse issue probably affects post_content when text_content is null, but I'll leave that for a separate look.

A test should bind a post with plates, then reuse that holder for a post with null plates and for one with an empty plates list. In both cases plate_name should end up empty, in the text row and in the image row.